The game tests take their shared helpers (level Intent, clock idling, result and help checks) from MultiTaskGameTest, so other game tests depend on an unrelated test class. The shared helpers should live on their own so each game test stands independently and new tests can reuse them cleanly.

Right now this test file statically imports assertHelpOpens, assertResult, idle and levelIntent from MultiTaskGameTest. That class's own Javadoc says it holds the helpers that PathGameTest and PyramidGameTest share. So one game's test doubles as a utility holder, and any change to MultiTask's tests risks the others. I'll move the helpers into a package-private final class, GameTestSupport, and trim MultiTaskGameTest down to its own tests. I'm not using a shared base class, because the tests only need static calls. While moving them I can split assertResult so a reusable result(Activity) returns the extras Bundle, add idleInSteps for tests that need time to pass in 10 ms steps, and make levelIntent idle 2000 ms before the tap, since the list only accepts a tap 2 s after the last one.

In this file the only change is the import owner, because the method names and signatures stay the same. Every other file that imports from MultiTaskGameTest probably needs the same edit, and I still need to check which ones do. The existing tests should pass unchanged, which confirms that assertResult still checks the same extras: levels 0, the matching position, isNoScore and FromDaily false, and totalScore 50.